The reward-video ad sources built on BiddingAdLoader2 need to tell the reward platform who the signed-in user is. They also need to say which ad position and ad source a reward belongs to. The app's server is told about each reward, and without this data it cannot credit the right user or trace where the reward came from. Today the base loader has nothing for this, so each source would have to assemble the data on its own.

BiddingAdLoader2 already holds adPositionId and positionId. The reward source classes are now being aligned on positionId, callback and loadAd. RewardVideoAdSource calls getUserId() and buildExtraInfo(true) before setting its request parameters, so the base class has to supply both. The user id comes from AppConfig.getUserId(). I'm putting it in a public method on the loader so every subclass reads it the same way.

For the extra info I'm building a small JSONObject with adPositionId and positionId. It gets userId only when withUser is true, because some sources probably should not send the user. The method returns the JSON as a string. JSONObject.put declares JSONException, so I catch it and log it through Logger with statsRecord. In that case whatever was put so far is still returned, rather than failing the load. A null user id is probably left out of the object entirely, and that needs a look.

A test should check the keys present with and without the user. It should also check that the values match the loader's fields.